In the message editing screen for a conversation, the fields that hold the group data are named as if they held status information. One holds the group database helper and is called statusProvider. The other holds the loaded group and is called statusList. The focus listener's flag is named just b. These names mislead anyone reading how group members become author radio buttons and are passed to the message preview adapter. The code should say what it holds. Behaviour must stay exactly the same, and the comments about the group list should match the new wording.

The activity keeps two fields for group conversations. statusProvider is set from GroupDbHelper.getInstance. statusList is set from loadGroup(conversation.id), which returns a ChatSession. The code then walks statusList.members by keyAt to build one RadioButton per GroupEntry, so the author can be picked. The same ChatSession goes to MessageAdapter for the preview, and a comment notes it stays null unless the conversation is a group. Nothing about "status" shows up in how these objects are used. They are a group helper and the group's members. Separately, the focus listener on messageEditText names its boolean b and tests !b before calling fillMessage and refreshing the adapter.

I am renaming rather than restructuring. The fields become groupManager and groupMembers, and the listener parameter becomes hasFocus, which is what Android passes. I considered making the helper a local variable, since it only seems to be used right where it is fetched. That changes scope, though, and I would need to check the rest of the file first. A pure rename keeps the change mechanical and easy to review. I keep groupMembers as a field because the adapter line reads it after the group branch, and it must stay null for non-group conversations.

Everything that has to move with the rename: the field declarations, the assignments, the loop over members, the comment above the adapter, and the adapter argument itself. The comment in EditChatActivity that describes the null argument to MessageAdapter as a "group status list" should also say "group members", so the wording agrees across files. I still need to search the rest of this file for any other use of the old names. If one remains, the build fails, so the compiler will catch it.

Behaviour should be identical, so tests only confirm that nothing moved. For a group conversation, one radio button appears per member, and each button id equals its entry id. For a one-to-one conversation, the adapter still gets null for the group. Text is still copied into the message only when the field loses focus.